The animation setup in LineChartView refers to charting-library classes through cryptic names such as c.b.a.a.a.a_2 and fields such as chartAnimator.a. Nobody can tell what they are. It should use the library's real public names for the chart animator, the linear easing function and the animator's update listener. That makes the phase-X animation readable and maintainable.

When a channel is selected, the code calls resetRange(index) and then builds an ObjectAnimator that drives the "phaseX" property of mChart.v from 0 to 1 over 500 ms. The animator's type is c.b.a.a.a.a_2, its interpolator is c.b.a.a.a.b_2.a, and its update listener is chartAnimator.a. Judging by how they are used, these are probably MPAndroidChart's ChartAnimator, Easing.Linear and the animator's internal listener field mListener. The opaque names hide that. I will import ChartAnimator and Easing, type the interpolator as Easing.EasingFunction, and pass chartAnimator.mListener to addUpdateListener.

This only works if ChartAnimator actually exposes mListener and Easing.Linear exists with those names in the library version the project uses, so I need to check that. I also need to check that EasingFunction is accepted by setInterpolator. The class still implements c.b.a.a.i.d_2, and mChart.v is still read directly; both probably need the same treatment elsewhere. Behaviour must not change: the same 500 ms linear sweep of phaseX. A build check plus a manual look at the redraw animation is the main verification.